The member points test builds its own fragment host and keeps private helpers that read a text view's text and count a list's rows. The staff side now needs the same steps: a new staff points test and the reworked staff interaction-with-the-club test both show a points fragment in the main screen's content frame and read its views. Copying these helpers into every loyalty test would let them drift apart. The shared loyalty test support should provide them, and the member points test should use that shared version, with no change in what it checks.

Right now MemberPointsTest.open() builds a FragmentHost with Robolectric.buildActivity(FragmentHost.class).setup().get() and shows a new MemberPointsFragment in it. Next to that it has two private helpers. text(host, id) returns a TextView's text, or null when the view is not there yet. rows(host, id) returns the adapter count of a ListView, or -1 when the list is missing or has no adapter. The staff tests need exactly these three steps, and other loyalty tests will probably need them too. So I'm moving them into LoyaltyTestSupport as public static show, text and rows, next to signInMember and waitFor. The null and -1 answers must stay as they are, because waitFor polls until the view appears.

I could make the member test's helpers package-visible or put them in a base test class. The staff tests live in a different package, though, and these tests already use static imports from LoyaltyTestSupport, so a shared static utility fits best. open() keeps its name and becomes a one-line call to show(new MemberPointsFragment()), which means its call sites stay unchanged. The comment about nav_awards stays with it.

In this file the android.support.v4.app.Fragment and Robolectric imports become unused, so they go, and static imports for rows, show and text come in. The ListView and TextView imports stay because the test bodies still cast views. The tests themselves should check nothing new. They should pass exactly as before, which shows the shared helpers behave the same as the private ones did.